Every device settings screen takes its loaded data as an untyped value and casts it by hand. Each one also declares its view model, layout and host-uuid requirement in its own way. A wrong cast only fails when the screen runs. The settings base should let each screen state its data type and view model, so mismatches are caught at compile time and all screens follow one shape.

Today NorvoLiaFragment2 extends a non-generic BaseSettingsFragment. Its onDataLoaded receives Any?, casts it to GatewayInfo?, and returns Unit through an elvis when the value is null. requiresHostUuid is a final function returning true. Every sibling screen repeats the same cast: ExtraAttribute, Rule.CameraRule, AccessoryInfo. Some of them also override getViewModel, getLayoutResId or getMenuResId as functions. I am making the base generic over the data type and the view model type. onDataLoaded then takes a non-null typed value, and requiresHostUuid, layoutResId, menuResId and viewModel become properties.

For this fragment the type arguments are GatewayInfo and DeviceNetworkViewModel, which needs a new import. onDataLoaded builds the DeviceNetworkInfo from data directly, so the null branch and the trailing Unit go away. The kdoc still says the value may be null and should be corrected. requiresHostUuid stays final and true, now as a val. I still need to check how the base handles a missing result, since it has to skip the call when nothing was loaded. Subclasses that override showGatewayDetails should be unaffected. A test should show that loaded gateway data reaches showGatewayDetails with uuid and model carried over, and that the host-uuid requirement still holds.